The danmaku input's backspace listener compares the key action and key code against bare integers (0 and 67), and a comment has to explain what they mean. Readers must decode these by hand, which is error-prone. The check should be readable on its own, with identical behaviour.

Right now DanmakuBackspaceListener.onKey acts only when event.getAction() == 0 and keyCode == 67. It then reads inputEdit's text, returns false if the text is empty, and otherwise deletes a whole "@name" mention. The literals are correct: 0 is KeyEvent.ACTION_DOWN and 67 is KeyEvent.KEYCODE_DEL. But they say nothing by themselves, so the comment has to spell them out. The same kind of magic numbers appear in other key and touch handlers across the app. I'm cleaning them up together so each file reads the same way.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. They are compile-time constants with the same values, so behaviour does not change at all. Key-up is still ignored, and empty input still falls through to the default handling. I'll shorten the comment so it explains the intent instead of translating numbers. A test can pin this down: one DEL key-down deletes the mention once, key-up does nothing, and empty input returns false.